The generated binding classes, such as the penalty fragment binding, use short opaque method names (e, j, l, o, q, n) and a project-local component type and tag in place of the standard androidx data binding API. They don't line up with the library they extend, which makes them hard to read and fragile to build. The bindings should use the library's own method names, component type and binding tag id, with the same runtime behaviour.

Right now PenaltyFragmentBinding's public constructor takes a BindingComponent and maps four view slots through ViewDataBinding.n with ID_MAP. It tags the root view with BindingTags.dataBinding and then calls l(). The logic itself is trivial. e() clears dirtyFlags under the lock, j() reports whether dirtyFlags is nonzero, l() sets dirtyFlags to 0x4 and calls q(), and o() always returns false because nothing is observed. What these single letters mean is unclear from the names alone. Matched against the ViewDataBinding contract, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings.

I'll rename each method to its library name and switch the constructor parameters to androidx DataBindingComponent. The view tag becomes androidx.databinding.library.R.id.dataBinding, which the library probably uses to find a binding from its root view. A local alias layer would keep two vocabularies alive, so I'm not doing that. The @Override annotations then confirm that each method really overrides the framework's abstract methods. Behaviour stays the same: the 0x4 invalidate value, the lock around dirtyFlags, and the false result from onFieldChange are untouched.

The same rewrite applies to the other bindings in this family: the finances pager, the debit picker impl and the penalty item impl. Their comments mention l() and e(), so those need updating too, along with the c(...) calls that become notifyPropertyChanged. PenaltyFragmentBindingBase and the other base classes still need a check that their constructors accept DataBindingComponent. A test should inflate the layout and check three things: the binding can be fetched from its root view, hasPendingBindings is true after construction, and it is false after executeBindings.